In the album column list, the small title badge (original, headline, ad and similar markers) sometimes shows up on items that should have none. When an item has no isOriginal value, or its title style is the literal "null", the badge keeps whatever a previously bound item left on the recycled row. Items without badge data should show no badge, in every layout that shows one.

In getChildView the adapter sets a title badge only inside a guard that requires news.getIsOriginal() to be non-empty and news.getTitleStyle() not to equal "null". Inside that guard it makes the badge visible and picks an image: "Y" for original takes precedence, otherwise it goes by title style. When the guard fails, nothing touches the badge view. The view holders are reused, so a row that showed a badge for one item keeps it when it is rebound to an item with no badge data. The comment above the images-layout branch even states that the badge "keeps its previous state". That is the recycling bug. The same pattern appears in a later branch that uses holder.titleStyle.

The simplest fix is an else on each guard that sets the badge to GONE, and an update to the comment so it says the badge is hidden. I would rather not reset the visibility before the guard, because that adds a redundant toggle on every bind. The inner branches may also need a look: if none of their cases match, the badge could still go stale, and this fix does not cover that case. A test should bind a badged item and then an item with an empty isOriginal (or the title style "null") to the same holder, and check that the badge is GONE, for both the imagesTitleStyle and titleStyle views.